RadioFragment does not build cleanly. It still refers to the old rounded image view class, MyRoundImageView, which is being replaced across the app. Its layout tweak also calls ConstraintSet through unclear one-letter methods (i, C, d) that the ConstraintLayout API does not offer. The fragment should compile and keep pinning the radio source block to the bottom.

RadioFragment declares containerLayout as MyRoundImageView. Other views, such as the subject picture in SubjectBoughtAdapter, are moving to the renamed RoundImageView, so this field and its import must follow. Near the end of the layout adjustment, after it sets margins on radioFromLayout, the code builds a ConstraintSet and calls i, C and d on it. Those names are unclear and do not match the public ConstraintSet API. Going by the arguments they take, they mean: copy the constraints from constrainLayoutRadio, set the vertical bias of R.id.radioFromLayout to 1f, then apply the set back to the layout. That maps onto clone, setVerticalBias and applyTo.

I'll call those real methods directly rather than add a wrapper. The behaviour stays the same: full bias toward the bottom, applied to the same layout. Other users of the old view class, and the XML layouts that name it, probably need the same rename; I still need to check. A check should confirm that the fragment inflates and that radioFromLayout ends up bottom-biased.